Searching from the Highlight tab's search screen can fail. A search can be sent through a newly created results fragment before that fragment has been attached. If the reply arrives first, nothing is shown or the app crashes. Each search tab should show its results reliably, however the timing falls.

Right now SearchPartiesFragment creates its Handler in onCreate, and the API callbacks post list and header updates to it. SearchActivity hands a search to a fresh fragment before that fragment's transaction has run. onCreate has therefore probably not been called yet, so the handler is still null when the response comes back, and the post fails. Users, looks and articles use the same pattern and have the same problem. I'll fix all four the same way.

The simplest fix is to create the Handler when the field is declared, so it exists from construction. I could make SearchActivity wait until the fragment is attached, or null-check inside the callback, but either would drop or delay results. The fragment is built on the main thread, so a Handler made with no arguments binds to the same looper as before. The lists are still created in onCreate, and that probably needs a look as well.

A test should search in each tab and check the results and where tapping them leads. It should also check that a search with no results shows zero matches.